The channel pager builds its tabs from an older channel accessor. It should show the user's subscribed channels from the single channel store, in display order, after the main-page tab. This matters so the tabs match what the rest of the app now treats as the user's channel list.

At present, ChannelPagerAdapter fills its list in two places. One is setup, which adds a pseudo "main page" channel named from R.string.main_page_channel. The other is the refresh path, which keeps channels.get(0) as the main-page channel, clears the list, re-adds it and, after the append below, calls the listener's onChannelsChanged. Both places then append ChannelManager.getInstance().getChannels(). ChannelManager is becoming the one store of subscriptions. Its accessor is getSubscribedChannels(), which returns the current user's repository list in display order and never holds the "-999" main-page channel. So prepending our own main-page entry is still correct and will not create a duplicate.

The fix is to switch both call sites to getSubscribedChannels(). I will not add a local filter or keep a separate copy. Other callers, such as the search fragment, NewsFetcher and the city-reset callback, move to the same accessor in the same way. The method returns the live list, but addAll copies it into the adapter's list, so later changes to the list itself only show up after the refresh path runs. A test should check that the first tab is the main page, that the following tabs match the subscribed order, and that a refresh keeps the main-page tab first.